A planned journey has no way to say how long remains until it leaves, or whether it has started or finished yet. The journey screens need a countdown in seconds to the first real ride: negative once that ride has left, and not thrown off by a leading walk or wait. They also need to know whether the present moment is still at or before the journey's start, and whether it is still at or before its end. All of this must be judged in Warsaw time against the journey's own timestamps, so the countdown and status agree with the displayed times.

Today the Journey data class only carries data: startTime, endTime, the stages, firstStopName and lastStopName, plus its Parcelable plumbing. Nothing on it relates those times to the current moment. So any screen that wants a countdown or a "not started / not finished" state would have to re-parse the strings itself. The shared helper in UiUtils, getSecondsUntilDeparture, picks the right stage: the second one when the journey opens with a WAIT or WALK and more stages follow. It needs something on Journey to turn that stage's start into seconds from now.

I put the time arithmetic on Journey and leave stage selection in UiUtils. Each date string goes through DateUtils.toDateTimeString and is parsed with "yyyy-MM-dd HH:mm:ss". The clock comes from DateUtils.toWarsawCalendar, and the parse format is written out again in each of the three methods. For the offset, only "now" is cut to the whole minute. The parsed date keeps its seconds, because assigning calendar.time overwrites the earlier zeroing. So 10:05:00 against 10:00:40 gives 300, and a past date gives a negative number. The method takes a duration argument, but the result depends only on the two instants. The milliseconds are divided by 1000 and narrowed to Int. The two status checks compare the current Warsaw time with the parsed startTime or endTime using "less than or equal". Both are true up to and including the exact instant.

Tests should pin down several cases: the 300-second example, a negative result for a past stage, and the inclusive boundary at equality for both checks. Calendar.getInstance is called directly, so pinning the clock probably needs a look. Callers of the new UiUtils helper also need checking, in case they still do their own parsing.